In BootAnimation, the methods that build the second and third pages declare a local ImageView named mImageViewHeart. The m prefix is the project's marker for member fields, so this local reads like a field and misleads readers. The local should follow the plain local naming convention, in line with similar cleanups elsewhere in the codebase, with no change in behaviour.

Each of the two page-building methods inflates a view, configures an mVoteView entry, and then looks up a heart ImageView with findViewById: like_heart on pageTwoView and unlike_heart on pageThreeView. It sets that view's bitmap from BitmapUtil.getLikeBootBitmap or getUnLikeBootBitmap. The local holding the ImageView is named mImageViewHeart. Real fields in this class, such as mVoteView, mBitmapA and mContext, use the m prefix, so the local is easy to mistake for shared state. The same mismatch shows up in other classes, for example mSharedPreferences in the presenter and mListVoteInfos parameters in VoteAdapter, and those are being tidied in the same way.

I am renaming the local to imageViewHeart in both methods. Promoting it to a real field would be the wrong fix, because the view is only needed inside each method and holding it would keep a reference for no purpose. Each declaration is scoped to its own method, so the two renames cannot collide. I still need to check that no field named mImageViewHeart exists that the local was shadowing. Behaviour is unchanged, so no new test is needed beyond the build compiling.